Pressing a hardware Enter key in the payment password field sends the payment request twice, once on key-down and once on key-up, so a single press buys twice. One Enter press, or one IME "done" action, should submit the payment once.

The editor-action listener on the password field submits when actionId is 6 or when the event's key code is 66. A physical Enter key delivers both a down and an up event, and each one matches the key-code test, so the whole submit branch runs twice. That means two payment requests, and two failure toasts when the account is unpaid. IME actions usually come with a null event, which is why the check is already null-guarded.

I'll keep the existing trigger condition and add a second requirement: either the event is null or its action is ACTION_DOWN. That keeps IME submits working and drops the key-up. I'm not adding a debounce flag or a time window. Filtering on the event action fixes the cause directly and leaves no state behind to reset. The empty-password prompt path is unchanged. A test should stub billing to count calls, dispatch Enter down and up, and assert that exactly one purchase happens.